The mention popup in ConversationInputPanel, and other popups and dialogs across the app, convert dp to pixels through a helper named `y_2.a`. That name says nothing about what it does. These call sites should use the clearly named dp-to-px utility, so the layout math reads plainly and is easy to maintain.

In ConversationInputPanel, the @-mention popup is anchored to inputEditText. It is shifted left by the negated result of `y_2.a(40.0F)`, with Gravity.TOP. From how it is used everywhere, that call converts a dp value into pixels, but the identifier hides this. Comments elsewhere even quote `y_2.a(...)` as if that were meaningful. I want every caller to go through `SizeUtils.dp2px` instead. It is the descriptive name for the same dp-to-pixel conversion in the same utility package.

This is a rename at the call sites, not a change in behaviour. The argument stays 40 dp, the sign stays the same, and the gravity is unchanged. The other users need the same swap, in both their imports and their explanatory comments. These include the language menu popup, the admin popup, the message long-click popup, the top-up dialog height, TriangleView, TextLinkUtils and the emoji adapters. I still need to confirm that `SizeUtils.dp2px` exists with a float parameter and returns an int, as the arithmetic expects. A check should show the popup lands at the same offset as before.